The mobile key test currently switches Bluetooth on behind the app's back before launch, so it never covers what a guest sees when Bluetooth is off. The test should start with Bluetooth off and expect the home screen to say so. The guest then turns Bluetooth on through the system settings the app opens, and the key offer should appear after that.

Right now guestRequestsTheKeyFromHomeUntilTheSdkStopsAtItsHiddenGuardHook enables the Robolectric BluetoothAdapter shadow before Phone.start(). The home screen therefore opens straight onto "Activate your mobile key", and the Bluetooth-off path is never exercised. I want the test to behave like a real guest. It should assert "Bluetooth is off: the mobile key needs it", click "Turn on Bluetooth", turn Bluetooth on in the settings the app opened, and only then expect the activation text.

Phone already opens intents that point at the app's own package. Any other intent gets dropped, so I have it record the last outside intent. turnOnBluetooth() then checks that this intent's action is ACTION_BLUETOOTH_SETTINGS and fails otherwise. It pauses and stops the top screen, enables the adapter, restarts and resumes the screen, and settles. That way the app has to notice Bluetooth on its restart or resume, which probably needs a look in HomePageActivity. start() clears the recorded intent, and the Start runner gets a matching "bluetooth" tap. With this in place, the test no longer needs the shadowOf and BluetoothAdapter imports.